Several settings on the TV settings screen show values but cannot be changed. The interface language, maximum bitrate and maximum resolution appear only as text. Clicking a library selects it but never hides it. The three maintenance actions are bare buttons with no explanation and no progress. The update download shows a bare number, and the Info tab has an "App-Version" button that does nothing. Each of these should be a working control whose choice is stored and survives reopening the screen. Maintenance should show what each action does and how far it got, and the download line should read as a percentage.

Right now the language tab renders "Sprache der Oberfläche" with MovieScreens.text, and the playback tab does the same for "Maximale Bitrate" and "Maximale Auflösung". The view model fills maxBitrate, maxResolution and hiddenLibraries from local z0_2.c defaults, under a comment saying nothing fills them, so nothing would persist anyway. interfaceLanguage is also aliased to f_localeFlow, the same flow audioLanguage uses, so the interface language simply mirrors the audio language. The library buttons only set selectedLibrary. So the controls and the storage both need work.

In SettingsStore I add the four keys max_bitrate (default 0), max_resolution ("Auto"), hidden_libraries (empty set) and interface_language ("de"), plus a generic setValue(key, value, continuation) next to setStringValue, because these values are an Integer, a String and a Set of strings. SettingsViewModel then exposes them as state flows via z0_2.q, like subtitleMode. In the tab I want one small helper, set(key, values, index), that picks a value with Math.floorMod so stepping wraps at both ends, launches setValue on the scope and returns a Function0. Languages are y9.k pairs, so the helper stores the pair's first component, the code. Each selector gets set(..., i - 1) and set(..., i + 1) for its two arrows. The bitrate choices are 0, 4, 8, 20, 40, 80 and the resolutions are Auto, 2160p, 1080p, 720p, 480p. If a stored value is not in its list, indexOf gives -1 and floorMod still lands on a valid entry, so nothing throws.

For libraries, the stored default is a set, so the old cast to List would fail. I read hiddenLibraries as a Collection instead. For each item I build a HashSet copy, remove the library or add it if it was absent, and wrap that set as the single value for set at index 0. The click still updates selectedLibrary and then runs the toggle. The set is computed during composition, which is fine because the flow recomposes after each write.

Maintenance moves to the b9.t_2.k block, which takes a title, a description, a confirm label and a progress value. The progress comes from f_playedStatus once a run answers. Until then it comes from the first entry of a remembered StatusViewModel's state, which is the status loaded when the tab opens. `running` disables all three while one runs. Null stays possible when nothing is loaded yet.

Smaller items: the download line becomes "Download: N %". The update check currently launches androidx.lifecycle.r_2 with selector 3, which is unclear to read, so I call a named UpdateCheckTask.check directly. The Info tab drops the no-op version button. That button held the `first` focus modifier, so I need to check that focus still has a target there. In the view model, skipLockOnce must be set before the installer starts so returning from it does not lock the app.

Tests should pin down several things. After switching audio to English, the interface language still reads Deutsch. Clicking "Maximale Bitrate: ◀ Automatisch ▶" yields 4 Mbit/s, and that value survives reopening. Clicking "Filme" shows "(ausgeblendet)" and stores exactly the singleton set. A maintenance run shows its progress. The update download reaches "Download: 100 %" and hands the installer a content URI with matching bytes.